The currency subcommands look up every locale message by a hard-coded string such as "no-such-currency", "no-permission", "invalid-value" or "currency-value-added". The same keys are repeated across add, set, delete, set-format, set-sort and top. A typo in any copy compiles cleanly and only shows up as a wrong message at runtime, and renaming a key means hunting down every literal by hand. Locale keys should have one shared, compiler-checked definition, and players should see exactly the same messages as before.

Right now CurrencySubAdd sends messages through localeService.getLocale with inline string keys. It sends "no-such-currency" when isCurrency fails and "no-permission" when the sender is neither op nor holds the add-currency node. It sends "invalid-value" when Double.valueOf throws and "currency-value-added" after setCurrencyValue. Its siblings repeat the same literals plus their own, such as "currency-value-set", "currency-removed", "currency-format-set", "currency-sort-set" and "currency-list-value". Nothing ties these strings to each other or to the locale file, so drift between call sites is possible and goes unnoticed by the compiler. I'm replacing the literals with named constants in a Locale type in the base package and importing it in each subcommand. Every call site then refers to one definition, and a misspelled name fails to build.

Control flow should not change at all. The currency check still comes before the permission check, invalid input still returns early, and the read-then-write update of the balance stays as it is. The only requirement is that each constant maps to exactly the string it replaces. Probably getLocale has to accept the new constant type, or the constants are plain strings, and that signature still needs a look. Other callers of getLocale elsewhere in the plugin probably need the same treatment. A test should assert that each subcommand path, such as an unknown currency, a missing permission, a bad number and success, still resolves to the same locale text as the old keys did.